RectangleDetector still calls geometry helpers and symbol-spec accessors by their old names and shapes. The shared geometry utilities are being reworked, so it has to move onto the new ones. Rectangle detection must give the same corners, areas and projected points as it does today.

Today RectangleDetector reads each spec's position through getPoint. It builds the candidate quad from four directions with GeometryUtil.intersectQuad, and it drops each point onto the dominant edge with GeometryUtil.project, which yields an IntPoint directly. In the reworked API the spec exposes getLocation, the four-line quad builder is quadFromLines, and projection is split in two: projectOnto gives the projected point, probably in floating point, and roundPoint turns it back into an IntPoint. So I compose the two and dPoints stays a list of IntPoint. I keep this to call-site changes rather than adding a local shim or changing the types the detector works with.

The quad builder can still return null when the lines don't meet, probably when they are parallel, so the existing null check before GeometryUtil.area stays. I still need to confirm that roundPoint rounds the way the old project did, for example at .5 and for negative coordinates, or corners may shift by a pixel. A test should pin down the detected quad and area for a fixed set of points, including points whose projections fall on half-pixel positions.